The presenter and view contract behind the account-login screen are called LoginPresenter and LoginView. Those names are generic and do not say which login flow they serve, which makes the user/account package harder to navigate as more login screens are added. Give the pair names that tie them to account login and update the account login fragment to use them. Behaviour must not change.

Today AccountLoginFragment implements View.OnClickListener and LoginView. In its setup it creates a LoginPresenter with itself as the view and then calls fetchUserNames(TAG). The comment there notes that the presenter is created before the fetch, so showUserNames can only arrive after the views are bound. The presenter holds the view in a field and passes back results through showUserNames, showMessage and the other callbacks. Nothing about this is wrong. The problem is only the names: LoginPresenter and LoginView read as if they cover all login, while this fragment is just the account-login screen. A pure rename fixes that. Adding new types alongside the old ones would leave two names for one contract, so I am not doing that.

The presenter class and the interface get their new names and files inside frame.user.account. The presenter's field and constructor parameter take the new view type. In the fragment, only the two imports, the implements clause, the presenter field type and the constructor call change. The creation order and the TAG passed to fetchUserNames stay as they are. Other classes may still import the old names, and I still need to search the project for them, since any I miss will break the build. There is no runtime behaviour to test. A successful compile is the real check, along with a quick run showing the user-name list still fills in.